The web container test for the privacy guidelines page builds its intent by hand through a helper, so it never checks that the launch screen's consent dialog actually opens that page. If the privacy link in the dialog stopped working or sent the wrong intent, the test would still pass. The test should start from the real link a user taps on the launch screen.

Right now containerPicksTheFragmentFromTheExtras calls IntentUtils.getWebIntent with the privacy URL and hands that intent to open. It then checks that the WebBaseActivity picks WebBaseFragment and that the web view's last loaded URL is the link. All this proves is that the helper and the container agree with each other. The path a user takes is different: IndexActivity shows an EBTDialog with a clickable message and taps the privacy link. That path is untested. A change to the span's click handling, or to the intent it builds, would go unnoticed.

I plan to set up IndexActivity with Robolectric and find the dialog by the tag "IndexActivity". That tag probably matches how IndexActivity shows it, but I still need to confirm it. I read the Spanned text of txt_message and click the second ClickableSpan. I am assuming index 1 is the privacy link and index 0 is probably the user agreement, which I should verify against the string resource. Passing null as the view to onClick only works if the handler ignores its argument, so that needs a look too. I then feed getNextStartedActivity from the shadow of the index activity into open. The existing assertions on the fragment class and the loaded URL stay as they are, so they now cover the real intent. With this in place the IntentUtils import is no longer needed and can go.